Across the adapters and the player fragment, local variables carry meaningless names. Typefaces are called tp1 and tp2, an Album is called thisHolder, and a caught exception is called e3. This makes the code hard to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In TrackAdapter.getView, a typeface is loaded from "fonts/roboto-light.ttf" into a local named tp1. That typeface is then applied to title, lenght, track_number and ascolti when a new holder is built. The name says nothing about which font it is. SearchVideoAdapter has the same problem with tp1 and tp2 (light and medium). PlayerFragment names an Album thisHolder, which suggests a view holder, and catches a NullPointerException as e3. I'll rename them to robotoLight, robotoMedium, album and e.

This is a rename only. I am deliberately leaving the per-bind createFromAsset call alone, even though it runs on every getView, including for recycled rows that never use the typeface. Caching it would change behaviour and belongs in a separate change. Every use of each local has to be renamed together, or the code won't compile. The field name lenght stays as it is for now, because it probably has references elsewhere. No behaviour changes, so a build plus the existing UI checks are enough. There is no new logic to test.